Three problems with how the app handles sound and calls. The app never asks for permission to read the call state, so it cannot tell when a call is in progress and never switches to a short vibration. When a default sound is set, the listener mutes the system notification sound, which silences other apps and can leave it muted. It should also be certain that once an alert notice is answered with OK, caught melodies play again. The tests should cover each of these as a user would meet them.

On start, MainActivity requests only the two storage permissions in INITIAL_PERMS_RW. It never asks for READ_PHONE_STATE, which PhoneStateBroadcastReceiver needs. The current test hides this by calling `new PhoneStateBroadcastReceiver().onReceive(...)` directly, so it never checks that the app can receive the call-state broadcast on a real device. In the app itself, MainActivity will add READ_PHONE_STATE as a third entry in the same start-up request. That way the user sees one prompt, and the existing INITIAL_REQUEST handling still applies. A separate request from the service would not work, because a service cannot show a permission prompt.

The test should follow the real path. It builds MainActivity. It reads the last requested permissions and checks that the third entry is Manifest.permission.READ_PHONE_STATE. It grants those permissions and passes three granted results to onRequestPermissionsResult. Then it sends ACTION_PHONE_STATE_CHANGED through the application with sendBroadcast and idles the main looper, so the broadcast is actually delivered. The ringing state and the short-vibration assertions that follow stay as they are. I am renaming the test so its name says that the start-up request is now part of what it checks.

The muting is the second issue. A test currently requires that creating NCatchService with a default sound mutes STREAM_NOTIFICATION and that destroying it unmutes it. That is the behaviour I want gone. Muting another app's stream is too heavy-handed: if the service is killed without onDestroy, the mute stays. The service code that mutes and unmutes probably needs to go, and I still need to look at how it is wired. I am replacing that test with a short check at the end of the default-sound test: with a default sound set, a freshly created listener leaves the notification stream unmuted. The ServiceController import is then unused, so it goes.

For the OK answer, the alert test already checks that ButtonReceiver removes the NOTICE_ID notification. I am extending it to check the effect that matters to the user. After OK, a melody row for "com.bank" should catch the next notification. The melody path probably depends on the full version, so the test marks it purchased with setPurchasedForTest before catching. This pins down that nothing from the alert is still holding melodies back once it has been answered.

Other tests need to match these changes. MainActivityTest's assertion on the first permission request has to expect the three permissions rather than INITIAL_PERMS_RW. Anything else that assumes the start-up request holds exactly two permissions also needs checking. One edge case: if only the phone permission is missing, the request must still be made. So the condition has to check all three permissions, not just the storage pair.